The rename callback for a custom training plan still uses the old cryptic names: the activity's trainingPlan field, MyPlanDataHelper.b, and MyPlanDataHelper.g. The activity and helper now use readable names, so the callback must match them for the rename flow to compile and keep working.

The class is MyPlanNameListener, the name-dialog callback. In onNameChanged it reads the plan from MyPlanInstructionActivityImpl and sets the new name on it. It then persists the rename through MyPlanDataHelper.g with the plan id, and finally refreshes the title through updateTitle. The activity now exposes the plan as plan, the same field the menu listener reads. The helper is used through MyPlanDataHelper.INSTANCE, as in the fragment code that calls setCurrentPlanId. So trainingPlan, MyPlanDataHelper.b and the static g need to move over. I'm pointing the persistence call at INSTANCE.renamePlan. I still need to check that MyPlanDataHelper really declares renamePlan with a (long, String) signature.

I'm leaving the behaviour alone. The two null checks on the plan still throw the uninitialized-property exception, and the StringDecoder.decode calls stay unchanged. The unused helper local can stay too. A test should confirm that a rename updates the in-memory plan name, persists it under the same plan id, and refreshes the activity title.